The invoice dialog still uses the older generic buyer/payer edit rights and older host and customer-comparison calls. As a result, the Buyer and Payer buttons are enabled or disabled by the wrong rights. The payer-change check in edit mode asks for the wrong right too. The dialog should use the receipt-invoice rights instead: `invoiceForReceipt` for the buyer button, and `changeTaxPayerForReceiptInvoice` for the payer button and the edit-mode payer check. The license-plate lookup and the "payer changed" detection must also keep working now that the stored buyer and payer data have a different type. Otherwise administrators cannot control who may alter customer data on receipt invoices.

The dialog currently decides whether `buyerButton` and `payerButton` are enabled by asking the session holder for the availability of `PrivilegeController.editBuyer` and `PrivilegeController.editPayer`. `onSelectPayer` repeats the `editPayer` check through `checkPermission`, but only when `editMode` is set. A new invoice skips the check, and the comment above it says so. The rights that matter for receipt invoices are `invoiceForReceipt` and `changeTaxPayerForReceiptInvoice`. I am swapping the buyer gate to the first and both payer gates to the second. The comment that names the right needs the same update, so it stays accurate. I keep the `editMode` condition exactly as it is, because only the right itself changes.

The second strand is the license plate. When a buyer or payer is looked up by plate, the typed text is stashed under the key "CarLicensePlate" via `host.getProperties().put`. At the end of the buyer path it is read back, and if non-empty it is written to the buyer's vehicle for petrol products. Both paths then remove it. The host now probably exposes this kind of transient per-operation value through its state holder rather than the properties map. So every put, get and remove of that key moves to `getStateHolder()` with `set`, `get` and `remove`. I could leave a properties-based shim, but that splits one value across two stores. A read from one after a write to the other would silently find nothing. All six sites must move together.

The pairing matters more than the method names. The comment promises the key is removed on every path. Both the buyer handler's tail and the payer handler's tail already end with a remove, and that must stay after the migration. Otherwise a plate typed for one invoice could leak into the next dialog's vehicle. The read `get("CarLicensePlate").length()` assumes the value is present whenever the petrol branch with a non-empty buyer runs. I keep that read as it is. It is worth checking that `get` on the state holder behaves like the old map for a missing key.

Third, the base class now holds `buyerData` and `payerData` as `CustomerInfo2` rather than `Customer2`. That is probably a captured snapshot of the customer rather than a live entity. The old `DocumentFactory4.isSameCustomer` compared a live customer with a `Customer2`. Comparing against the snapshot type needs the matching helper, `matchesSnapshot`. Both call sites, in the buyer's refresh logic and in the payer handler, switch over. The `null` guard on the stored data stays, and `markPayerChanged()` is still called when the comparison fails.

Other files need a look. Anywhere `buyerData` or `payerData` is assigned must now produce the snapshot type. The `PrivilegeController` constants must exist under the new names. Any other users of the plate key on the host should move to the state holder as well.

Tests should pin down several things. Each button is disabled exactly when its new right reports `UNAAVAILABLEE`. In edit mode, `onSelectPayer` returns early when `changeTaxPayerForReceiptInvoice` is denied, and a new invoice proceeds without the check. A plate entered during buyer lookup ends up on the vehicle for a petrol product. The plate key is absent from the state holder after both the buyer and payer flows finish. `markPayerChanged` fires only when the current customer differs from the stored snapshot.